The GPS error handler in the points-of-sale list screen picks its alert by comparing the error code against bare numbers 2 and 3. The meaning of those values isn't visible where they're used, and the check silently breaks if the listener's codes ever change. The handler should use the listener's named error codes instead.

Right now the GPS error callback stops the GPS listener, clears its listener reference and logs the failure. Then it checks `errorCode == 2 || errorCode == 3`. Those two codes get the Spanish alert about no internet connection or a disabled GPS, and every other code gets the generic "verify your connection and GPS" message. The comment above the check has to explain what 2 and 3 mean, which shows the literals don't speak for themselves. I'll compare against `PLKGPSListener.GPSErrorNoNetwork` and `PLKGPSListener.GPSErrorProviderDisabled` and rewrite the comment to name those constants.

This should not change behavior, but only if those constants really hold 2 and 3. I still need to check their values in `PLKGPSListener` before relying on that. Adding new constants in this file would just copy the numbers into a second place, so I'm reusing the listener's own. The alert texts and the stop/cleanup order stay exactly as they are. A test should feed each constant, plus some other code, into the callback and check which of the two messages appears.